The delete-button wiring in BookshelfManagerFragment casts each RxJava lambda to an explicit Consumer<Object> or Predicate<Object>. This adds clutter and imports that exist only for the casts. The chain should read as plain lambdas, and its behaviour must not change.

The delete button's click stream goes through throttleFirst at 300 ms and observeOn the main thread. It then filters on adapter.getSelectedCount() > 0, updates the "删除(%s)" label in doOnNext, and in subscribe passes adapter.getSelectedIds() to presenter.deleteBooks. Each of these lambdas carries a cast to Predicate<Object> or Consumer<Object>. RxView.clicks already fixes the element type, so the compiler can infer the functional interface. The casts add nothing, and the two io.reactivex.functions imports exist only to support them. I'll drop the casts and those imports and leave the lambda bodies as they are. That includes the ordering comment: the IDs must be handed to the presenter before clearSelection empties the adapter's own set.

One thing to watch is overload ambiguity on subscribe. A single-argument lambda should resolve to the Consumer overload. If other files use this cast style, they probably still need a look for the same treatment. This is a readability change with no change in behaviour.